Requests rewritten by the host interceptor in the user component always go to the host that CMHttpManager's API URL gives, even when the app's server setting names a different server. That setting should be honoured here as well, so testers and alternate environments reach the server they chose.

Today HostUrlInterceptor takes the original request URL and regex-replaces the "https://api.shop.example/api/v/.*?/" prefix with CMHttpManager.instance.apiUrl() plus a slash. The result, realHost, goes straight into the new request. Nothing here reads the app's server setting, so a user-selected server has no effect on these calls. I could patch apiUrl() itself or add more regex branches, but the server setting is a shared concern, and ServerSetting in lib.base.common.http is probably meant to own that mapping. So I wrap realHost in ServerSetting.rebase just before building the request, and the existing rewriting stays as it is.

The key edge case is that when no server is set, rebase must return the URL unchanged, so default behaviour stays the same. I still need to check that rebase keeps the path, query and the trailing "/" produced by the replacement. A test should cover both cases: with no setting the URL is untouched, and with a setting the host is replaced but the path is preserved.